In the books grid, cells sometimes show the wrong data after scrolling. When a book has an empty title or language, or has no thumbnail URL at all, its cell keeps the title, language label or cover image left over from whatever book was shown in that recycled view before. Each cell should show only its own book's data. Empty fields should appear blank and a missing cover should appear empty. Today the grid mislabels items and shows the wrong covers.

In getView the adapter reuses convertView through a holder. It writes tv_book_title and tv_language only when the matching string is non-empty. For the cover it tries the high thumbnail URL first, then standard, then defaultX, and calls displayImage only for the first non-empty one. When a value is empty, nothing touches the view, so a recycled cell keeps the previous item's text or image. That stale state is the whole bug. The background of tv_language is already set in both branches of its own check, so that part is fine.

The fix is to give every missing case a matching else branch. The text views get an empty string. For the image, I call displayImage with a null URL on the same loader and with the same options. I prefer that over clearing the ImageView directly, because the loader probably still has a pending request bound to that view. Passing null should cancel that request and apply whatever the options specify for an empty URI, so a late load can't put the old cover back. I should check that the options define an empty-URI image, or a null drawable, that looks right. The fallback chain still assumes the thumbnail objects are non-null. I leave that alone here. A test should bind a full item, then bind an item with an empty title, language and all three URLs into the same convertView, and check that the text is empty and the image is cleared.